In the ShastaGroundSlothEntity model, the animation method takes its entity as a one-letter parameter named `e`, unlike the descriptive names used for every other argument. The parameter should get a clear, conventional name so the method reads consistently with the rest of the model code.

The model's `func_225597_a_` override receives an `Entity` called `e` next to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. In the lines I can see, the body only reads `netHeadYaw` and `headPitch` to set the rotations of `Head1`. It still needs a look whether anything further down uses `e`. If it does, that use has to be renamed too, or it stops compiling. The terse name is simply inconsistent, and I intend to rename it to `entity`, matching the wording used elsewhere.

The same rename belongs in the Opossum model's `func_225597_a_`, so both entities follow one convention. A rename doesn't change the method's signature for overriding purposes, since parameter names don't count, so callers and the superclass contract are unaffected. No behavioural test applies. A successful build, plus unchanged head and leg animation in game, is enough to confirm it.